Text rendering is written against a UnicodeFont API that the Slick library we build with does not offer. It relies on a five-argument constructor that takes an InputStream, on getTextWidth/getTextHeight, and on setScale, so the font code and the window's default font do not compile. SpriteFont needs to build and run on the stock library. That includes loading a font from a file path or from a stream, measuring strings, and drawing scaled text at a position in a colour, with the same results callers get today.

Right now `_buid` creates the font through a constructor that takes the filename, size 40 and an optional InputStream. `MeasureString` calls `getTextWidth` and `getTextHeight`. Drawing calls `setScale(m_scalex, m_scaley)` and then `drawString` at `_x`, `_y`. None of these calls match the standard UnicodeFont surface, so I have to express each one through what the library really has. The plain string constructor covers the filename case. When a stream is given, I build a `java.awt.Font` with `Font.createFont(TRUETYPE_FONT, stream)` and pass it to the constructor that takes an AWT font and a size, keeping 40. That call can throw `FontFormatException` and `IOException`, so the existing catch around the setup has to take those as well as `SlickException`. For measuring, `getWidth` and `getHeight` are the library equivalents.

Scaling is the part with no direct replacement. I could scale the glyph size at load time, but the scale is set per draw and changes at runtime, so reloading the font would be wasteful. Instead I push the GL matrix, translate to `_x`, `_y`, scale by `m_scalex`, `m_scaley`, draw at the origin, and pop. Translating before scaling keeps the position in unscaled screen units, so placement does not change with scale. The push/pop pair keeps the transform from leaking into later sprite draws. Measurement stays unscaled; whether callers expected scaled sizes still needs a look.

The window class also uses the five-argument constructor with a null stream, so it needs the four-argument form. A test should load a font both from a path and from a stream, check that a non-empty string measures non-zero and an empty one zero, and draw at an offset with a scale other than 1.